EPUB books open with no chapters. The spine is read, but items with media types like application/xhtml+xml are never picked up as text. Spine entries are also kept or dropped by the wrong rule for the linear attribute. Readable books should list their spine chapters in order.

Today the manifest parsing stores the media-type attribute with setRefTitle, so getMediaType on a ManifestItem probably stays null. Chapter collection then keeps only items whose type equals "text", so nothing passes. Even with the type stored, real EPUBs declare application/xhtml+xml, which would still be rejected. The spine handling is also wrong: Boolean.parseBoolean on linear turns "yes" into false, so entries marked linear="yes" are dropped. EPUB uses "yes" and "no", and the default when the attribute is missing is yes.

I'll store the type with setMediaType. I'll accept "text" or any type containing "html", which covers xhtml. For the spine, I'll include every entry unless linear is exactly "no". A null manifest lookup still has to be skipped. Separately, EpubBook's chapters list gets an initializer, so an empty book doesn't hit a null list. A test should parse an OPF that has xhtml items and linear="yes", "no" and missing, and check which items come out and in what order.